The Bluetooth printer settings screen works, but its code is hard to read. The check that starts scanning compares the Bluetooth state against a bare number, 18, so a reader cannot tell which state it means. Several names are unclear, such as `aBoolean` for the permission result, `temp` for the scan results and `odd` for the remembered printer. I want this code to say what it means, so the next person who works on scanning or printer restore understands it quickly. The screen's behaviour must not change.

In `onBluetoothStateChange`, the code asks for location permission and then scans only when `state == 18`. The comment above it says this means "Bluetooth is on", but the literal 18 only makes sense if you already know how the receiver encodes its states. I want to compare against a named constant on `BluetoothStateReceiver`, `STATE_ON`. I still need to check that this constant exists, or add it there, and that its value is exactly 18. The number is not Android's own `BluetoothAdapter` value, so I must not swap in the platform constant. That could silently stop scanning from ever starting.

The rest is renaming. The permission result becomes `granted`. In `onFinishedScan`, the list of found devices becomes `found`, and the device rebuilt from `ValueStoreUtil`'s "connectedBluetooth" entry becomes `savedDevice`. The logic stays as it is. It returns early when there is no saved device, returns if any found device has the same address, and otherwise adds a `BluetoothBean` for the saved device and notifies the adapter. Each rename is local to a lambda or method, so there is nothing outside to update. The neighbouring network manager has the same kind of unclear name: a builder called `okHttpClient`. I am renaming it to `builder` as well.

Since behaviour is meant to stay identical, a test should check that scanning starts only for the on-state value and that a denied permission still takes the else branch. It should also check that the saved printer is added exactly once when the scan did not find it, not added when the scan already listed it, and not added when nothing was saved.